In the goods detail photo preview, tapping the download icon on a banner photo asks for storage permission. But when the user allows it, nothing happens: the photo is never saved, and the gallery is never told about a new file. The user has to tap download a second time to get the picture. Allowing the permission should carry on straight into the download the user asked for. A test in the detail actions suite should cover this path from the tap, through the grant, to the saved photo being announced to the media scanner.

When storage is already allowed, `ImagePreviewFragment`'s download click runs an `ImageDownloadTask` with the image URL. Otherwise it calls `ActivityCompat.requestPermissions(mContext, ...)` with request code 0. Because that request is made against the hosting activity, the grant is delivered to the activity's `onRequestPermissionsResult`, and the fragment never hears about it. The fragment's handler, which I expect is where the download would start after a grant, is probably never reached. That explains why the tap has to be repeated.

The fix I'm going with is to call the fragment's own `requestPermissions` and drop the `ActivityCompat` import. Then the fragment host encodes the request code and routes the result back to the fragment. I prefer this to adding a result handler in the activity that searches for the current page's fragment. That would duplicate the routing the framework already does and would need the pager's page-to-fragment mapping. Two things still need a look. First, that the fragment actually overrides `onRequestPermissionsResult` and starts the download when the grant arrives. Second, that `VideoImagePreviewActivity`, if it overrides the result callback, still calls super so the dispatch reaches the fragment. The path where storage is already allowed stays the same.

The test opens the preview through `VideoImagePreviewActivity.start` with one `DetailBannerItem` pointing at a stub backend image, the same way a banner tap does. The placeholder download icon has no picture and so no size to tap, so the test uses `performClick` on it. It then checks that the last permission request was for `WRITE_EXTERNAL_STORAGE` alone. It grants the permission on the shadow application and feeds the activity's `onRequestPermissionsResult` the captured request code, which is no longer the bare 0 because it now carries the fragment routing. Last, it waits for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, the sign that the photo was saved.